The route verification dialog is still written against the old timetable model, while the rest of the app now works with `Journey` and its renamed accessors. `TimetableList` is now a `Journey`, and callers such as the search results screen pass and read routes as `Journey` through `getRoute()`. As it stands the dialog no longer fits the model and cannot be built with it. It needs to accept, hold and hand back `Journey` routes and use the model's current methods. Its behaviour must stay the same: the first error is kept, ambiguous start or destination points are offered for picking, and only the first collected response replaces the current route.

The dialog keeps a working copy of the route in `currentRoute`, remembers the route being checked in `route`, and collects every successful response in a `TimetableList` called `selection`. The first two of these are typed as `Timetable`. When a request finishes, the dialog reads the body with `readResponseBody()`. If the result is not real, it stores `request.getError()` as the result, but only when no result is stored yet. Otherwise it checks the first response for ambiguous points, adds the route to `selection`, and on the first addition copies `selection` into `currentRoute` and notifies the listener.

The model underneath has moved. `TimetableList` now extends `Journey`. Its `addChild(Journey)` records the insertion order in `flags`, sets `parent`, and makes the first real child the current one. The search results fragment now holds a `Journey` and reads the dialog's route through `getRoute()` instead of `getResult()`. So the dialog's fields, its constructor parameter, `getRoute()`, `replaceRoute` and `verifyAndShow` all have to take and return `Journey`, and `Journey.EMPTY` replaces the old empty constant. The calls the dialog makes on the request, route, list and adapter have to use the current names. The request body comes from `getTimetable()` and the error from `getResponseException()`. The domain list is restored with `setDomainList`. Candidate points come from `getVerifiedPoints(i)`, and the adapter gets its cache through `setSubject`.

I am adapting the dialog to the model's API rather than adding wrappers or keeping old-named aliases on `Journey`. The other files already use the new names, and aliases would leave two spellings of the same operation. For `selection`, I switch to `addChild` and `getCount()` instead of treating it as a plain list. That routes additions through the list's own bookkeeping, so ids, parent and current child are set and the children are re-sorted.

That switch is also the point needing the most care. The old code compared `size()` against 0 and 1 to decide two things: whether to run the ambiguity check, and whether this response is the one that replaces the current route. I need to confirm that `getCount()` on `TimetableList` counts children. If it counts trips of the current child instead, the checks for "first response" and "exactly one collected" would behave differently, so this needs a look before I rely on it. The constructor's `instanceof TripList` branch still has to produce a copy of the same kind, so that `copyFrom` in `replaceRoute` stays between matching objects. `replaceRoute` must keep the target's own domain list across the copy.

In `onClick`, the picked point clears that end's verified candidates on the stored route and is set on both the stored route and `currentRoute` at `selectedIndex`. Only after that is the listener told the route is verified. `verifyAndShow` still loops over indices 0 and 1 and stops the loader only when an end has candidates. The adapter is still created on first use and its items are cleared on later uses. The only change there is the names of the calls.

A test should feed the dialog a failing request followed by a second failing one, and check that the result is the first exception. With two successful responses, `currentRoute` should be replaced and reported as verified only once. Its domain list should survive the copy. A response whose start has several candidates should stop the loader and show the picker. Choosing an entry should clear those candidates and report the chosen point on `currentRoute`. A further check should confirm that `getRoute()` returns the same kind of object as the route passed in.